The track-info listener for the Audio272820 screen still depends on the old download-listener interface and reaches into its owner through an opaque synthetic accessor. It should work with the stream-info task's result callback and hand the metadata straight to the activity. That keeps the track-info dialog working alongside the renamed APIs elsewhere.

Today TrackInfoDownloadListener implements DialogListeners.DownloadListener. Its onDownloaded receives a DialogResult and forwards it through Audio272820.access$3300, a name that says nothing about what it does. onDownloadError takes the bad HTML and a button id, and only ids -3 and -1 store that HTML on the owner as lastBadHtml. The surrounding code is moving to readable names (AlertDialog.Builder, isSameAs, startPosition), so the listener should follow. I'll implement StreamInfoTask2.ResultListener instead. onResult takes a StreamMetadata and calls owner.showTrackInfoDialog(item, result) directly. onError keeps its existing body, so the -3/-1 handling stays as it is.

Audio272820 needs showTrackInfoDialog to be reachable from this class with an (AudioItem, StreamMetadata) signature. Whoever starts the stream-info task must now pass this listener as a ResultListener. I still need to check the task's callback names and types against these. A test should check two things: a successful result opens the dialog for the same item, and an error with ids -3 or -1 sets lastBadHtml while other ids leave it unchanged.